The wallpaper tab cannot be built or run against the libraries the project now uses. Its request callbacks, the banner's page-change listener and the error toast all go through types and methods with unclear one-letter names that the current API, banner and utility libraries do not provide. Taps on images in the wallpaper grid also never open the detail screen. On launch, the app should open on the wallpaper tab, fill the banner, the category row and the recommended groups from the resource server, and open the wallpaper detail screen when one of those images is tapped.

Today `WallPaperFragment` makes three requests through `StkApi`: the banner from `getTagResourceList` with page 1 and size 6, the categories from `getChildTagList` with size 4, and the recommended groups from `getChildTagResourceList` with size 6. Each one passes an anonymous `l.b.f.a` whose `onResult(success, msg, result)` casts the result to a `List`. After the banner loads, the fragment clears the inner pager's listeners and adds an `e.p.a.a(bannerView)` listener. On failure it calls `ToastUtils.c(msg)`. None of these names says what it is, and the libraries the project builds against now expose readable ones: `common.api.callback.ResultCallback`, `banner.listener.BannerPageListener` and `ToastUtils.showShort`. `FindFragment` is moving the same way, from `l.b.f.a` to `ResultCallback` and to the SmartRefreshLayout method names. I'll keep the two fragments consistent.

The click handler is its own bug. For a `WallPaperImageAdapter`, it only opens `WallPaperDetailActivity` when the tapped view's id is `R.id.wallPaperIv`. The image view in that adapter's item is probably `R.id.roundImage`, so the check never passes. I'll compare against `roundImage` and keep reading the item from the adapter that was passed in, not from a field. The comment there says clicks can come from adapters this fragment doesn't create. The URL is still taken from `getRead_url()` and put in the static `wallpaperDetailsUrl` before the activity starts.

The category and recommend callbacks become plain anonymous `ResultCallback`s. The banner callback needs more. The pages built by `WallPaperViewHolderFactory` probably need to reach the fragment, for example to open the detail screen. I'll add an abstract inner class `WallPaperBannerHost` that implements `ResultCallback` and exposes `fragment = WallPaperFragment.this`. The banner code can then get the fragment from the callback it was given. A static field or a constructor argument on the factory would also work. The inner-class form ties the reference to the request that built the banner, and it adds no global state. Whether the factory or other code actually reads that field still needs a look.

Everything else in the banner path stays as it is. It still clears the old page listeners before adding the new one, so repeated loads don't stack listeners. It still calls `bannerView.b()`, hides the banner's own dots and hooks `e.j.a.a.a(indicator)` onto the pager, which keeps that unclear name. Failures still toast the server's message, only through `showShort`. One edge case: `result` may be null on failure. The banner callback casts before checking `success`, and that cast on null is harmless. I'll leave that order alone.

Other pieces have to exist too: a `MainActivity` that shows the wallpaper and find fragments through its tabs, and a way to point `StkApi` at a local server. Judging by the test rule, that is probably `StkApi.HOST_PROPERTY` together with a `ResourceServer` that serves `stubs/server/data.json`.

The test should start `MainActivity` under Robolectric against that server. It should check that the first fragment is the visible `WallPaperFragment`. It should keep the main looper running until the category and recommend adapters have data and the banner is set up. Then it should assert 6 banner pages, 6 indicator dots, 4 categories with "风景" first, and 3 recommended groups with "最新壁纸" first. Those numbers come from the shipped data and the page sizes in the requests, so a test that fails there points at either the request parameters or the callback wiring.